The main game canvas has collected statements that do nothing: a static block that fetches a font and throws it away, a reset of the holes list just before it is reassigned, a DirectGraphics lookup whose result is never used, a clock read in the thread start-up, and many `(int)` casts on values that are already integers. The same kind of clutter exists in nearby classes. It makes the drawing and boss logic harder to read and review. I want this noise gone, with gameplay, rendering and the values reported at game end staying exactly as they are.

The canvas currently carries several statements whose results nobody uses. A static initialiser calls `Font.getFont(64, 0, 0)` and discards the result. It is the only reason `javax.microedition.lcdui.Font` is imported here. The level-reset code sets `holes = null` and then immediately assigns `holes = new NodeList()`. The flashing-idle animation calls `DirectUtils.getDirectGraphics(g)` and ignores what it returns, while the next line draws through the existing `dg`. The thread start-up method calls `System.currentTimeMillis()` after `thread.start()` and ignores the value. None of these change state that anything reads, so they only mislead a reader into looking for an effect.

The casts are the other source of noise. The HUD label offsets cast `midlet.level`, the death frame draw casts `player.x >> 8` and the y expression, the boss phases cast `boss.floorY` and `boss.floorY + 28672` when assigning `boss.y`, and the end-of-game call casts `level`. The code still has to compile with the casts gone, which means these values are already `int`, or narrower types that widen to `int` without a cast. So the casts do no conversion. Dropping them keeps the arithmetic identical, including the 13 px and 15 px row offsets and the -52 offset for the second label block.

I am choosing plain removal over rewriting these spots in some tidier form. The aim is zero behaviour change, and every statement involved is either a discarded call or an identity conversion. The one I look at more closely is the static font fetch. It could in principle act as a warm-up of the font system at class load. But this canvas draws its labels and digits from `textImage` and `numberImage` rather than from a `Font`, so probably nothing depends on that preload. Another class that draws text obtains its own `Font` through a static `getFont` call, so it does not rely on this one either. Likewise, `getDirectGraphics` on the Nokia API is a lookup that returns a wrapper. `dg` is already in hand, and the clip set on `g` just before still governs the draw as it did. I should still check where `dg` is obtained, to be sure it wraps the same `g`.

There are edge cases in the ternaries. `midlet.endGame` still receives 0 for score and level and `false` for finished in demo mode, and the real values otherwise. The lives position still shifts by -3 when `midlet.level == 3`. The hole reset still leaves `liveHoleCount` at 0 with a fresh empty list.

The same cleanup fits the neighbouring classes. `Sprite`'s debug label can use plain string concatenation instead of an explicit `StringBuffer` chain. `ScoreUploadCanvas` can declare its menu font with the imported `Font` name rather than the fully qualified one. Other files probably need similar passes. I still need to check each one rather than assume the pattern holds.

Nothing new needs a test of its own. The check is that the project compiles without the `Font` import here, and that behaviour is unchanged. That means the HUD labels for every level land on the same rows. The death animation and the snowball-flash idle frames draw at the same positions. Each boss type still snaps to `floorY`, or to four rows below it, when changing phase. The end-of-game report matches what it was before for both demo and normal play.